ActionDispatcher2 imports several classes and helpers under aliases that say nothing useful: Tasks as TaskUtils, ActivityCompat as PermissionRequester, and setVisibleOrHidden and showFragment as visibleOrHidden and showDialogFragment. Readers have to check the import block to learn what a call really is. This is hard on anyone searching the codebase for a known API name. The alias showDialogFragment is also misleading, because ViewDialogUtils has a real function with that name. The file should use the real names at every call site, and behaviour must stay exactly the same.

At the moment the dispatcher refers to Google's Tasks helper as TaskUtils when it returns a completed task with a null result after running a Runnable. It calls ActivityCompat as PermissionRequester when it requests POST_NOTIFICATIONS. It calls setVisibleOrHidden as visibleOrHidden to toggle tvBonus, and showFragment as showDialogFragment to display a dialog whose data sits under the "OBJECT" argument. None of these aliases avoids a name clash in this file. They only hide the real API.

The showDialogFragment alias is the worst of them. ViewDialogUtils really does export a function named showDialogFragment, and other files import it by that name, so the alias invites confusion between two different helpers. The fix is to drop every `as` clause, import Tasks, ActivityCompat, setVisibleOrHidden and showFragment by their own names, and change the four call sites to match. Before importing them plainly I need to confirm that nothing else in this file already uses those names. In particular, no local member or other import may be called showFragment or Tasks, or the meaning of a call could change. Probably nothing does, since the aliases look cosmetic. The same clean-up is going on in sibling files, such as the base activity and a menu-visibility consumer, so the whole codebase will end up consistent.

No behaviour should change. Every call keeps its arguments: forResult with null, requestPermissions with request code 1, setVisibleOrHidden with the pair.isNotEmpty() check and false, and showFragment with the supportFragmentManager. The existing tests for these dispatcher cases should pass without edits. A compile check across the module matters most, because a leftover reference to an old alias anywhere else would break the build.